The billing tests never cover the normal start-up path: the store accepts the billing connection, the app asks for product details, and the purchase screen shows the prices it got back. Today the tests only place product details on the activity directly, so a break between the connection and the price display would go unnoticed. I want a test that covers this whole path. It should also check a subscription priced in a locale-formatted non-dollar currency, including the monthly breakdown. Loading prices alone must not take the app out of the free version.

Right now the test helper client, ReadyClient, wraps the real BillingClient. It reports itself ready, records the flows launched, and keeps the owned-purchases listeners from queryPurchasesAsync so a test can answer them as the store would. Product details are a different case. queryProductDetailsAsync just forwards to the real client, so no test can answer those queries. The only way prices reach the activity is giveProductDetails, which assigns subsDetails and inAppDetails directly. That skips the connection callback, the product queries and the code that stores their answers, so none of that is exercised anywhere.

The fix that fits the existing code is to handle product-detail listeners the way purchase listeners are already handled. ReadyClient should keep each ProductDetailsResponseListener in a list instead of forwarding it. The test then swaps ReadyClient in as activity.billingClient and calls onBillingSetupFinished with an OK result on a BillingConnectionListener built with the activity and 3. The class name is clear enough, but the meaning of the 3 is not; it is probably a retry budget and still needs a look. I call the callback myself instead of counting on the real client's startConnection, because under Robolectric the real client probably never connects.

Answers probably arrive through posted work, so each step waits with AppStart.runUntil: first for two product queries, then, after answering them, for two owned-purchases queries. I answer the first query with the subscription and the second with the one-time product. That assumes the activity asks for subscriptions first, which I should confirm in the query code. If the order is wrong the test fails loudly, so it won't pass by accident.

To avoid copying the product JSON, I'll pull the subscription and one-time payloads into shared constants and have giveProductDetails use them as well. The subscription price changes from USD to EUR, with formattedPrice "60,00\u00A0€". That checks the price is shown exactly as the store formats it, non-breaking space included. It also checks the derived breakdown: the screen should show "60,00\u00A0€\n(5 € / " for a yearly plan. Because giveProductDetails switches currency too, any existing test that expects "60 USD" will break. I need to search for that text and update it.

Once the purchase screen is open, I put the real client back before clicking one_time, so only loading and opening the screen use the wrapper. Tapping one_time should change p_price to contain "90 USD". isFreeVersion must stay true afterwards, because fetching prices is not a purchase.

The test should fix these points: a successful connection leads to exactly two product queries; answering them leads to the owned-purchases queries; the purchase screen shows the subscription price plus its monthly breakdown; switching to the one-time option shows that price; and the app is still free at the end. I'll also update the ReadyClient comment to say it holds back product queries as well as owned-purchases queries.